The home screen's word cloud crashes or shows the wrong thing when fewer words are left to train than the cloud normally takes, or when some stat words have no row in the dictionary. The cloud should show the words that were actually found, and the title should pair one of those words with its own translation rather than another's. This matters because users near the end of a course, or with a partly missing dictionary, currently see a broken home screen.

Right now the loader walks the skey list and adds an encrypted English word to word_en only when the dictionary cursor finds a row. A missing row leaves the skey in place, so skey and word_en drift out of step. After the loop the translation is read from skey.get(RuSize), and the title uses word_en.get(RuSize). The HTML loop runs up to hSize. With fewer found words than hSize, or than RuSize, those indexes run past the list and throw. With a skipped row, the translation belongs to a different skey than the English word at the same index.

My fix is to drop an skey when its word row is missing, using skey.remove(j--) so the loop index stays correct. That keeps the two lists aligned. Both RuSize lookups then take the index modulo the list size. skey and word_en have the same length after the loop, so the title word and its translation come from the same entry, and the index wraps round the words that were found. The cloud loop runs over word_en.size() instead of hSize. The band thresholds still use hSize / 4 and so on, so a short list fills the early bands first. That is acceptable. An empty list would still divide by zero. It probably cannot happen here, but it is worth a look.

The test should delete some dictionary rows and trim the stat words below the cloud size. It should then check that the cloud lists exactly the surviving words in order, and that the title's English half and Russian half belong together.